TagFollowListener gets TextBinding's fallback through the opaque one-letter field `d`, which hides that it is the message's default instance. Other message types are moving to a descriptive default-instance name, and this listener should use the same clear reference, with no change in behavior.

In TagFollowListener there are two places that fall back when a TextBinding is null. When hit.context is null, it substitutes TextBinding.d before building the ProfileRequest. When profile.b is null, it does the same before copying into the SearchHit builder. `d` is the default message instance, but the name says nothing about that. Messages such as Header2 now expose `DEFAULT_INSTANCE`, so TextBinding probably gets the same field. That means these references have to move to TextBinding.DEFAULT_INSTANCE, or they stop compiling once `d` is renamed.

This is a rename only, and the null checks and builder flow stay as they are. I'm not adding a null-safe getter because that would change more than the name. I still need to look for other callers of TextBinding.d across the project. A test should confirm that a null context or null profile.b still results in the default TextBinding being used.